The local search home domain still uses the shared location library's Position model. This couples the feature's state and events to an external module. Local search should use its own Position type, defined in the search domain, so the feature no longer depends on the library's model directly.

LocalSearchState imports Position from nz.co.fenrevel.location.model. The location-update event file and the class that wires LocationManager into the store import it from there too. I am switching all three to the Position in nz.co.fenrevel.fenrevel.feature.local.search.domain. LocationManager itself still comes from nz.co.fenrevel.location.api. So wherever its output reaches the reducer, it probably has to be converted into the domain Position. I still need to check where that conversion happens and that its fields match.

In the same file, the SearchFocused branch calls event.isOnboardingEnabled() as a function. The focused event now exposes it as a property, so the call drops the parentheses. The behaviour does not change: focus sets displayOnboarding from that value, and SearchUnfocused always clears it. A reducer test should pin both cases, focus with onboarding enabled and disabled, then unfocus. It should also check that location updates carrying the domain Position land in state.